The invoice app's Kotlin-facing Java classes check null parameters and compare values through a project-local helper, called `runtime.Checks` in some files and `checks.Checks` in others, with different method names. This dispatcher and the value types around it should use the standard Kotlin runtime's parameter null-check and equality helpers instead. The app then relies on one shared, well-known set of checks and no longer depends on a homegrown copy. Behaviour must not change. The same inputs are rejected with the same parameter names, and every equality test gives the same result.

In this handler, each JSON-parsing case from 0 through 4 casts `p0` to a `JSONObject`. It then calls `Checks.checkParameterNotNull(json, "p0")` from `runtime.Checks` before reading fields from it. The text-editing branch compares the edited text with the current value's text using `Checks.areEqual`, and it sends `onValueChange` only when the selection or the text differs. The helper's method names also vary across the codebase. Here it is `checkParameterNotNull`, while in the value classes such as `Item` and `InvoiceItem` it is `checks.Checks.paramNotNull`. That inconsistency is itself the problem: two local copies of what the Kotlin runtime already provides.

The fix is to point every call at `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces the null checks and `areEqual` replaces the equality calls. In this file that means importing `Intrinsics`, dropping the `runtime.Checks` import, and renaming the five null checks and the one equality call. Nothing else in the file needs to change. The parameter name string "p0" stays exactly as it is, so any failure message that includes the name is still built from the same argument.

One alternative is to keep `runtime.Checks` and make it delegate to `Intrinsics`. That would still leave two helper classes with differing names, plus a wrapper to maintain, so changing the call sites directly is cleaner. I should confirm that `Intrinsics.areEqual` treats two nulls as equal and otherwise uses `equals`, which is what the local helper probably did. If that holds, the "no update when nothing changed" rule for `onValueChange` keeps working, including when `editedText` or `value.text` is null. I should also check whether the local helper threw a different exception type than `Intrinsics.checkNotNullParameter`. If anything catches the old type, the catch would need adjusting.

The same swap has to happen everywhere else the local helpers appear: `Book`, `Item`, `InvoiceItem`, `ScreenContentLambda`, and any remaining files. Once no references remain, `runtime.Checks` and `checks.Checks` can probably be deleted. A project-wide search for both names will confirm that nothing still imports them.

For tests, I would cover three things. Calling a parsing case with a null argument should still throw, and the message should name "p0". Running an editing command that leaves both selection and text unchanged should not call `onValueChange`, while a command that changes only the text should call it. For the value types, two instances built from the same fields should still compare equal and hash alike.